In TravellerRow, the two colours chosen for the traveller's name and NRIC lines sit in locals named just `f` and `g`. When someone reads the Text styles further down, they can't tell which colour is which without scrolling back up. Both values should get descriptive names so the row is easier to maintain, and the rendering should stay exactly as it is.

Right now TravellerRow works out two colours under the same condition, `!isFromPay && !traveller.isChecked`. The first, `f`, is onSurface at 0.3 alpha when that condition holds and full onSurface otherwise. The name Text uses it. The second, `g`, is also 0.3 alpha when the condition holds, but falls back to 0.5 alpha. The NRIC Text, formatted through NricFormatter, uses it. The comments above each one explain the intent, but the one-letter names lose that meaning at the point of use. I'm renaming them `nameColor` and `nricColor` and updating their single usages in the two `copy(color = ...)` calls. This matches the renames in the other files, where `t`, `m`, `e`, `s`, `k` and `i` get meaningful names.

I'm deliberately not folding the shared condition into one boolean or merging the branches. That would be a small logic refactor, and the goal here is to keep behaviour byte-for-byte the same. The only thing to check is that no other `f` or `g` in the composable gets caught by the rename. A screenshot or UI test that covers both the locked and unlocked states would confirm that the alphas stay at 0.3/1.0 for the name and 0.3/0.5 for the NRIC.